The pay-success broadcast carries its payment amount under the misspelled extra key "amout". The sender and receiver agree, so it works, but anyone reading or consuming that broadcast meets a typo. The key should be spelled "amount" everywhere the broadcast is produced, read and tested.

Today PayReceiveActivity puts GameSdk.payOrder.getAmount() into the paySuccessAction intent under "amout". MainActivity reads it back with getIntExtra("amout", 0) into a local also named amout and sends it as the opt 5 report value. The tests in BridgeTest use the same key both when they check the broadcast PayReceiveActivity sends and when they broadcast a success themselves. The danger with a rename like this is partial coverage. If only one side changes, getIntExtra quietly falls back to 0 and the report shows a value of 0 with no error. So the producer, the consumer and both tests have to move together. I'm also renaming the local variable in MainActivity for consistency.

I could pull the key out into a shared constant on PayBroadcast, next to the action strings. That would stop the two sides drifting apart again. For now I'm keeping the literal and only fixing the spelling. Anything else that sends or reads this broadcast outside these files still needs a grep for "amout". The tests should pin down two things: the success intent carries 600 under "amount", and a broadcast with "amount" = 600 produces a report with opt "5".